The mapper that turns layout ids into binding objects keeps the explore page's cases in two places. fragment_explore sits in one spot, while the v2 explore page (fragment_explore_v2) and its row layouts (item_explore_v2_list, item_explore_popular_list, item_explore_mv_list, item_explore_zone_list) sit much further down, after item_list_explore_music. That split makes the explore entries hard to find and check together. I want them grouped beside fragment_explore. Nothing at runtime should change: the v2 explore page and every row type must still get their proper bindings.

The mapper works as one switch on the layout id. Each case compares the view's tag with the expected string, such as "layout/fragment_explore_v2_0". If the tag matches, the case returns the matching BindingImpl built from the component and view. If not, it throws an IllegalArgumentException naming the layout and the tag it got. The case for fragment_explore comes just before fragment_lyrics_create. The five v2 cases come much later, right after item_list_explore_music and before item_store_item. Someone checking whether the explore page and its rows are wired has to jump between two distant parts of the switch.

There is no bug here, only poor layout. I want the v2 fragment and its four row layouts directly after fragment_explore. That way the whole explore family can be read and checked as one block.

Moving the cases is safe because of how this switch is built. Case labels on constant ints match by value, not by position. Every one of these blocks ends in a return or a throw, so nothing falls through into the next case. Lifting the five blocks up unchanged, with the same tag strings, the same error messages and the same BindingImpl classes, keeps behaviour the same. The main risk is editing by hand: a block could end up both in its new place and its old place. Java rejects duplicate case labels, so that would fail to compile rather than fail quietly. Even so, I'll make sure the old copies are gone completely and that the closing brace of the item_list_explore_music case stays whole. I'm not touching the blocks themselves. Changing the tag strings or messages would mix a real change into what should be a plain move.

I also considered leaving the cases where they are, or moving the explore entries into a different structure. Leaving them does nothing for the readability problem. Reworking the dispatch would be far out of proportion to a reordering and could break the id constants. The LAYOUT_FRAGMENTEXPLOREV2 and related constants, and the tag-to-id tables elsewhere in the class, are probably order-sensitive by index. They still need a look to confirm they stay consistent, but I'm leaving them alone and moving only the switch cases.

The test should prove the move kept the wiring intact, using the real screen rather than calling the mapper directly. A Robolectric test can start MainActivity after binding the player service and accepting the agreement pref. It then taps the last tab and waits until the ExploreFragmentBase page has a viewModel whose loading value is false. Getting that far means fragment_explore_v2 inflated through the mapper without the IllegalArgumentException. The test should then wait for the adapter to report four groups. For each group, it scrolls to the row by title, takes the ExploreV2Adapter.V2ViewHolder, and lays out its inner list. That pushes item_explore_v2_list and the popular, mv and zone row layouts through their cases.

Beyond inflation, the test can tap into a group to check that playing and opening screens such as MusicListDetailActivity or SampleMvDetailActivity still work from the v2 rows. This confirms the bindings hook up their click handling as well as building. If a case were lost or a tag mistyped during the move, the page or one row type would throw, and the test would catch it.